When no sleep overlay exists, the video controls are never brought back once a new item renders its first frame. Frame captures taken without a target width also come from the nearest sync frame, not the requested position. Both should restore controls and grab the exact frame.

Right now setPlayerFlag restores controls only when the flag is true and sleepOverlay is non-null and not showing. When sleepOverlay is null, the condition fails and overlayView.restoreControls(false) is skipped. That looks like the wrong guard. A missing overlay cannot be hiding the controls, so the null case should count the same as "not showing". I'm rewriting the check as flag and (overlay null or not showing). That keeps the skip only for a visible overlay and avoids adding a separate branch.

In the frame grab, getFrameAtTime always uses OPTION_CLOSEST_SYNC, which can land well away from position. When width > 0 the result is scaled down to a thumbnail whenever the frame is wider than width, so speed matters and sync stays. When width is not positive, I'm using OPTION_CLOSEST for the exact frame, accepting slower decoding. The scaling code already checks width > 0, so it needs no change. Tests should cover restoreControls firing with a null overlay and skipped with a showing one. They should also check which option is chosen for each sign of width.